The view binding classes, including the one for the transfer-ticket widget, currently implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear. They should use the standard AndroidX view binding types, so callers and readers can see what they depend on.

WidgetTransferTicketBinding implements a_2 and looks up its two required children, btn_transfer_ticket and transfer_info_tv, through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. Its root is a ConstraintLayout. The names a_2 and b_2 say nothing about their role. Sibling bindings reach the same names through e4 instead of h1, which hides the fact that these classes all share one contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper, because that would only bring back the same indirection.

The lookup order and the null handling stay as they are, so the error still names the first missing id. The other binding classes need the same swap. I should probably also check that the viewbinding dependency is declared for this module. A test should inflate the layout and check that both fields bind. It should then remove each child in turn and check that the exception names that child's id.